After deleting checked pictures in My Pictures, the selection of paths still holds the deleted files. Pressing delete or save again without checking anything acts on stale entries instead of prompting "请选择要删除的图片！" or "请选择要保存的图片！". After a successful delete, the selection should be empty.

Today listSave holds the paths of the checked pictures. Its comment says isSelAllPic rebuilds it from listPic after each change. When the delete finishes, the success callback dismisses the dialog, shows "删除成功！", makes tvMyPicDelete clickable again and calls getMyPicData. Nothing in that path empties listSave, so it probably still holds paths of files that no longer exist. A following delete or save then probably acts on those paths instead of reporting that nothing is selected. I clear listSave in that callback, right before getMyPicData. This matches what the user sees, since the refreshed data should come back unchecked. Clearing it here does not depend on whether the reload happens to rebuild the list. I also update the field comment to say that a delete empties it.

The test should pin down the state right after a delete. Pressing delete must toast "请选择要删除的图片！" and pressing save must toast "请选择要保存的图片！". Then select-all followed by save should toast "保存成功！" and leave exactly one image in MediaStore. That shows the selection now holds only the remaining picture. A final delete should then leave the empty state.